Some view-holder fields have names that don't match what they hold. UpgradePlanHolder's mPlanCarWashName is actually bound to the description view, and PurchasedPlanViewHolder's mPlaneCost actually holds the "cancel plan" string. Comments currently warn "despite its name…". Rename them so the names say what the fields are.

Right now UpgradePlanHolder binds R.id.update_plane_description into a field called mPlanCarWashName, and its setter setPlanCarWashName writes a plan description. PurchasedPlanViewHolder binds R.string.text_cancel_plan into mPlaneCost, which setCancelPlan then writes into mCostPlan. Both have Javadoc apologising for the mismatch. A comment doesn't help much here, because every call site still reads wrong. Renaming fixes the cause: mPlanDescription with setPlanDescription, and mCancelPlan. After that the "despite its name" notes can go.

Each holder has a _ViewBinding class that assigns these fields by name, UpgradePlanHolder's in both the bind and unbind paths. So those assignments have to be renamed alongside the fields. So do the "field '…'" message strings passed to Utils.findRequiredViewAsType. Callers of setPlanCarWashName, probably an adapter, need a look and must switch to the new setter name. The resource ids and string resources stay unchanged. A test should check that setPlanDescription puts its text into the description view, and that setCancelPlan still shows the cancel-plan text.